Across the lock-screen code, view lookups still carry explicit casts on every findViewById call: the PIN keypad view, the clock view, the splash, exit dialog, default-code, set-PIN and wallpaper-theme screens. With the current SDK and AndroidX, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. The clutter should go without changing behaviour, so the view setup code reads cleanly. Unused locals that linger nearby in the default-code screen should go as part of the same tidy-up.

In the PIN keypad view, the constructor inflates the pin_lock_enter_code layout, adds it, then looks up four password EditTexts with explicit (EditText) casts. initKeypad does the same with (TextView) casts for the digit keys, cancel, the passcode label and the forget button. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts do nothing at compile time, and the runtime check they implied still happens implicitly through the inferred cast. So dropping them changes no behaviour. A view of the wrong type would still fail with a ClassCastException at the same point.

I prefer deleting the casts over adding something like a binding layer or a helper. The aim is a mechanical cleanup, and rewriting how views are bound would touch layouts and lifecycle for no gain. The one thing to watch is places where the inferred type is unclear, for example a result passed straight into a method call or chained. Every site here assigns to a typed field or local, so inference works. The RelativeLayout cast on the View.inflate result stays, because inflate returns a plain View and is not generic.

The same edit goes through the other screens. In the default-code activity, the unused setting_preference local and the unused question read inside onItemSelected can go while I am there, since nothing reads either. No new test is needed. A successful build, plus opening each affected screen to confirm the lookups still resolve, covers it.